On the six-thousand-step screen, the month line above the list shows the wrong record's month and day count, because it does not reflect the record actually at the top. Separately, after a pull-up finds no more records, the next pull-up skips ahead a page instead of asking for that page again.

In onScroll I look up the top record with allCheckResults.get(firstVisibleItem). firstVisibleItem is an adapter position of the list view, and that position probably counts the pull-to-refresh list's header views, so it is offset from the index in allCheckResults. I will instead ask the view itself with getItemAtPosition(firstVisibleItem), which accounts for headers. For a header row it probably returns null, which the existing bean != null check already skips. I leave the firstVisibleItem < allCheckResults.size() guard in place. A test on a short screen should scroll so the first record sits just under the headers, then check that the line reads that record's month and count.

For paging, the pull-up handler appears to advance pageNum before the request. When a later page comes back empty, I only show the toast and leave pageNum advanced. Decrementing it there means the next pull-up asks for the same page again. Page 1 keeps showing the no-data layout unchanged. A test should check that two pull-ups in a row after an empty page 2 both send pageNo 2.